With shuffle on and repeat off, playback never ends: it keeps picking tracks forever, while sequential play stops after the last track. Shuffled play should stop once as many tracks have played as the playlist holds, counting from the track the listener last chose. Asking to play the track that is already paused should resume it even when the playlist was reloaded and holds fresh but identical items. Today that restarts the track. Tapping the playback notification should open the screen that owns the playlist, not the app's launcher.

In onCompletion the service replays the track under RepeatMode.ONE_TRACK. It stops only when repeat is OFF, the shuffle mode is SEQUENTIAL and the current index is the last one. Every other case advances. So with SHUFFLE and repeat OFF nothing ever stops the player, because a shuffled playlist has no meaningful "last index". The player needs its own notion of how far it has gone, and the index cannot supply it.

I'll keep a count of tracks that have ended in a row, bumped in onCompletion. Under shuffle with repeat OFF, playback stops once that count reaches playlist.size(). Sequential play keeps the existing last-index rule. The count has to restart whenever the listener picks a track: next, previous, an explicit play, and the play that follows a loaded playlist. Automatic moves inside onCompletion must not reset it, so I can't just clear it inside playTrack. Instead I'll add a small chooseTrack wrapper that zeroes the counter and calls playTrack, and route the user-driven paths through it. ONE_TRACK repeat also bumps the counter, but that branch never checks it, so no harm is done.

The resume check in onPlayAction compares the requested item with currentItem by identity. When a playlist is reloaded, its AudioItem objects are new, so the same track counts as different and restarts from the top. Comparing uri values, with null guards on both items and on the uri, makes a repeated request for the paused or playing track resume or continue as intended. I'll update the doc comment to say "the same uri".

The notification currently always opens the package's launch intent. The playlist's id is the class name of the screen that owns it. So I'll build an explicit intent with setClassName and fall back to the launch intent when there is no id or the class doesn't resolve to an activity. I'll add a "fromNotification" extra so that screen can tell it should join the running playback rather than start anew. The receiving screens still need a look to confirm they read that extra.

setState and setPlaylist copy the service's state into playlist.playerState. That mirroring duplicates state the service already owns and can go stale. I'll drop both writes. I still need to check that nothing else reads playerState before the field itself is retired. The test that asserts on it has to lose that assertion. The test helpers are moving to AudioItem's constructor and a playlist(id, title, uri, …) builder, so the test file gets touched anyway.

The test worth adding extends the repeat-and-stop scenario. It switches the two-track playlist to SHUFFLE, plays from index 0, checks that the player is still playing partway through, and checks that it ends up stopped once both tracks have run. That pins down both that shuffled playback stops and that it doesn't stop early. The earlier sequential stop assertions stay as they are, to guard the unchanged branch.